The view IDs in the accompany-order screens use Hungarian-style prefixes such as `ivArrow`, `ivSkillIcon`, `btnClose` and `llEnterContainer`. These clash with the rest of the codebase's naming and make binding references harder to read. Rename the IDs to descriptive names, such as `arrowIcon` and `skillIcon` for the skill tab item, and keep the behaviour the same.

In `AccompanySkillTabAdapter`, the bind logic uses `binding.ivArrow` to show the arrow only on the selected tab. It uses `binding.ivSkillIcon` to hide the icon when `skill.skillIcon` is null or empty, and loads it through `GlideUtils.loadWithDefault` in either case. The names come from the view IDs in the item layout. Because view binding generates field names from those IDs, the layout IDs need renaming first, to `arrow_icon` and `skill_icon` or whatever form produces `arrowIcon` and `skillIcon`. I have to check that layout.

This adapter only needs reference updates. The selected and unselected colours, backgrounds and click handling stay as they are. The same rename runs through the guide fragment, the online home fragment and the custom accompany fragment, so their layouts have to change together, or the build breaks. A build is the main check. I also need to look for any remaining references to the old IDs in XML, such as constraints or `layout_below` rules that point at them, and in styles or tests. After that, a quick UI check of tab selection and icon visibility should confirm nothing changed.